Several test classes that extend AppTest each carry their own private copies of the same small helpers. These read a text view's text, type into a fragment's field, fetch a private field by reflection, and return the Robolectric application. The copies have drifted apart: the field lookup differs in how it walks superclasses and reports a missing field, and AccountTest's Mine-tab opener is private to it. The wanted outcome is one shared set of these helpers that every test class uses, so that behaviour is consistent and new tests do not copy them again.

Today SocietyTest defines its own private text(View, int), type(Fragment, int, String), kept(Object, String) and app(). StampBookTest has a different kept that loops until getSuperclass() is null and then rethrows. It also has its own type and click. AccountTest has openMine, binding, text and more. The SocietyTest kept climbs the class hierarchy and throws NoSuchFieldException with the field name. StampBook's version rethrows the last exception instead. Each class also reaches for RuntimeEnvironment.getApplication() on its own. The cause is plain duplication in the subclasses of a common base, which already offers launchMain, top and idle.

I will move these into AppTest as protected members: app(), home(), mine() (replacing openMine), the logIn variants, and a field() reflection helper. field() is declared without a checked exception and catches IllegalAccessException itself, so tests no longer need throws Exception just for it. I prefer the base class to a separate utility class because the helpers need idle() and gateway, which live there. It is also already the parent of every test. The catch is name clashes. A subclass that keeps a private static helper with the same signature as a protected static one in AppTest fails to compile too, because it hides it with weaker access. A subclass that keeps a private instance method with the same signature as a protected instance method in AppTest fails to compile, because it overrides with weaker access. So SocietyTest has to drop its copies, and any remaining callers of kept need moving to the shared name. I still need to check that SocietyTest's remaining three-argument type(View, int, String) does not conflict with anything new in AppTest.

The tests themselves should keep passing unchanged in behaviour. That includes the AccountTest cases that now call mine(main), which opens the Mine tab the same way openMine did. A lookup of a field that does not exist should fail loudly rather than return null silently.